Reading the POI ticket data means repeating explicit casts, to PoiDetailTicket in the ticket dialog and to PoiDetailTicket.ListsModel in the detail header widget. They are noisy and easy to get wrong. The ticket accessors should expose proper types so callers use the values directly.

Right now the ticket dialog fetches poiDetailViewModel.getPoiTicket().getValue() and casts it to PoiDetailTicket twice: once to check getLists() is non-empty and once to take the list into tabDataList. The head widget likewise casts the first list element to PoiDetailTicket.ListsModel before calling setSelected(true). The casts are probably there because the LiveData and the lists are raw or loosely typed, so the compiler cannot see the element types. The fix belongs where the types are declared: give the view model's ticket holder and the getLists() return proper generic types, then drop the casts at each call site. That is better than adding more casts or local helper variables.

I need to check the other users of getPoiTicket() and getLists() so nothing still depends on the old loose types. Behavior must not change. tabDataList still refers to the view model's own list, so setSelected still writes into the shared data. A test should confirm the selection state still carries over to the tabs.